The shared utilities have been consolidated: the SDK logging facade now has a new name and package, and the string builder helpers and the cache/compression helpers live in new packages too. The event uploader still points at the old logger, Strings and CacheStore locations, so the module no longer builds. The uploader needs to use the consolidated utilities like the other HTTP and upload classes already do. Upload behaviour, log levels, messages and return values must stay exactly as they are today, because this is a relocation and not a functional change.

EventUploader extends HttpTask and sends stored payloads in two passes. First it reads records from the UploadStore database and deletes each one once the upload succeeds. Then it drains the in-memory queue. A separate path compresses and stores a new payload. Apart from the logger.trace progress lines, every diagnostic goes through the static SdkLog facade: isInfoEnabled, isDebugEnabled, info, debug, verbose, error, fatal and logException. Compression goes through CacheStore.compress, and Strings is imported from app.lang.text.support. None of those three imports resolve any more, because the logger, CacheStore and Strings have been moved. HttpTask, HttpResponse and MetaUploader are being switched to the new locations at the same time, so this class is what still breaks the build.

The fix is a mechanical retarget. Strings comes from sdk.util.text.builder, CacheStore from app.util, and the logger is SphereLog in e0.l.b.logging. That logger package name is unclear, but PerformanceProfiler already sits there and HttpTask imports it, so it is the established home. SphereLog keeps the same static surface as SdkLog, so each call site only changes its receiver. I'm not adding a local alias or a wrapper around the old name. A shim would keep two logging entry points alive and hide whether the rest of the SDK has really moved. Every sibling class imports SphereLog directly, so this one should do the same.

The logger's level checks decide real control flow here, so the checks must carry over unchanged. When deleteRecord fails, the code throws a RuntimeException if debug logging is on, and otherwise it only calls error with the "ANALYTICS" tag. The info gate controls whether logger.trace records the "DB:" and "MEM:" progress lines. The debug gate controls the compressed-size message in the store path. SphereLog's isDebugEnabled and isInfoEnabled need to mean what SdkLog's did. That is probably true, but I still need to check the level configuration, because any drift would change whether a failed delete throws.

Everything else stays as it is. The upload loop stops after 20000 ms, measured from logger.startTime, and logs "stop uploading by upload timeout". Storing is refused once pendingCount() is 1000 or more. If nothing is pending, ensurePostUpload stays true, so an empty run reports success. A failed database upload sets it to false and keeps the record for the next call. HttpResponse.describe still builds the failure text. HttpResponse now calls Strings.concatBuilder where it used to call joinToBuilder, so I should check whether anything in this file uses joinToBuilder or other helpers that were renamed. In the parts I'm touching, the Strings import looks unused, but I need to confirm that before deciding whether to keep it.

Beyond this file, every other class that imports app.sdk.core.logging.SdkLog or the old Strings and CacheStore packages has to move as well. MetaUploader also changes its push-token source, so a project-wide search for the old import paths is needed. If any old path is left, some module won't compile even after this one does.

Tests should check that behaviour is identical, not only that the code compiles. With debug logging on, a failed deleteRecord must throw. With it off, the failure is only logged and the memory pass is still attempted. An empty pending store returns true. An upload failure returns false and leaves the record in place. Storing at 1000 pending records returns false. A successful store compresses the payload through the relocated CacheStore and returns true.